The feature-checker factories in the charger DI package, such as StatusFactory, are written against three types from a package called YG (e_2, i_2 and j_2) whose names say nothing about what they do. This makes the wiring hard to read and review. It also keeps these classes apart from the standard Dagger types the rest of the graph is expected to use. I want every factory in this package to be expressed in Dagger's own factory, provider and null-check types. Their behaviour should stay exactly the same: the same argument order, a fresh read of each dependency on every call, and rejection of a null result.

StatusFactory implements e_2<FeatureAvailabilityChecker2> and holds six j_2 fields, one each for the jalra-nia source, connection repository, preference store, solde-lor mapper, charger-connected waiter and availability helper. The constructor and the static create() take them in the same shifted order that createTenthVersionChecker expects. get() reads all six on every call without caching anything. provideStatus passes the module's result through i_2.d before returning it. Functionally this is a standard Dagger factory. The trouble is that its vocabulary is unclear: a reader has to work out that e_2 is the factory contract, j_2 the provider, and i_2.d the non-null check on a provides result.

The sibling factories ChargerEventFactory, TariffFactory and ScheduleFactory have the same shape and the same YG imports. Their parameter orders differ, but they all build a FeatureAvailabilityChecker2 from the same module. Fixing only one would leave the package split between two vocabularies. So I am moving all of them together onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. In each file that means the imports, the implements clause, the field types, and the constructor and create() signatures.

I could leave the YG types in place and add thin adapters or subtypes that bridge to Dagger. I'm not doing that. Adapters would keep both names alive, add indirection to every get(), and still leave the unclear names in the signatures that callers see. Renaming in place is the smaller change, and it is what the rest of the graph probably expects anyway.

Several points need care. I must not reorder anything: the shifted parameter sequence in the constructor, create() and provideStatus has to stay identical, or the wrong dependency will reach createTenthVersionChecker. For the null check I'm using checkNotNullFromProvides. I still need to confirm that i_2.d really was that check and not some other precondition, so that a null from the module still throws and is not silently passed along. The provider type also needs checking. I'm choosing dagger.internal.Provider rather than javax.inject.Provider, so whoever calls create() or the constructors must pass objects of that type. The component code that builds these factories probably needs the same switch, and that still needs a look. The comments above get() and provideStatus mention j_2 and i_2.d by name, so they must be updated to the new names to stay accurate.

Beyond these four classes, any other file in the project that imports from YG for the same purpose should probably move at the same time. Otherwise the old package cannot be dropped. I will search for e_2, i_2 and j_2 usages before calling this done.

Tests should pin down the behaviour the rename must not change. Calling get() twice should invoke each of the six providers twice and hand their values to createTenthVersionChecker in the shifted order. If the module returns null, provideStatus should throw rather than return null. create() should produce a factory equivalent to calling the constructor directly. Similar order-checking tests are worth having for ChargerEventFactory, TariffFactory and ScheduleFactory, since each has its own parameter order.